The data-binding classes for the blood pressure and blood sugar screens identify their layouts by bare integers such as 2131558601, not by the layout they belong to. Nobody can tell from the code which layout FragmentAddBloodPressureBinding inflates. Whenever the resource table is renumbered, these classes can quietly point at the wrong layout, or at none. The inflate and bind methods should name their layout symbolically, fragment_add_blood_pressure in this case, so they stay correct across resource changes and can be read without a lookup.

Right now FragmentAddBloodPressureBinding passes the literal 2131558601 in three places: both inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind overload hands it to bind(component, view, id). That number is only the id the resource compiler happened to assign on some earlier build. Ids in R are not stable. Adding, removing or renaming any layout can shift them. When that happens this class keeps the old number, so it inflates an unrelated layout, or the cast to FragmentAddBloodPressureBinding fails at runtime. Nothing in the source ties the number to its layout, and that is the whole problem.

The fix is to import com.sollalia.xybao.app.R and refer to R.layout.fragment_add_blood_pressure in all three calls. I'm not considering a named constant inside the class, because it would still hold a number that goes stale. Only the generated R field follows the real resource. The two inflate overloads and bind must use the same reference, since bind depends on the view having come from the layout that inflate used. The sibling bindings get the same treatment: FragmentAddBloodSugarBinding, FragmentBloodPressureBinding, FragmentBloodPressureListviewBinding, and probably others with the same pattern. Each has to map to the right layout name. I need to confirm those names against the actual layout files rather than guess them from the old numbers, since the mapping from number to name is the error-prone part.

For testing, I'd inflate each binding through both inflate overloads and check that the result is non-null. I'd also check that bind on the inflated root returns the same binding type. A build that fails because an R.layout name doesn't exist also catches a wrong name early, which a literal never would.